The fighter flag called "slow" actually means the fighter is off the ground. Contact with a ground fixture sets it, and land clears it. The name misleads anyone reading the contact listener, input gating or boss AI. Rename it everywhere so its meaning is plain, with behaviour left exactly as it is.

In the contact listener, when a ground fixture is involved the fighter gets setSlow(true). Fighter-versus-fighter contacts are always disabled, and the rest of that branch is skipped when either fighter isSlow(). Elsewhere the flag caps getMoveSpeed at 4 instead of 10 and blocks dashes, launches and grabs. updateGroundChecks runs only while it is set, and land returns early when it is unset. Every use treats it as "in the air", so "slow" names a side effect rather than the state itself.

I'll rename the field, the getter and the setter in Fighter to airborne, isAirborne and setAirborne. I'll update every caller and comment: this listener, DualCarWorld's input checks and canLaunch, and BossState's jump ticks. Other callers probably exist and still need a search. Because this is a pure rename, no condition or value changes. A compile plus the existing behaviour tests should confirm that movement speed, dash blocking and the contact early-return are unchanged.